Every debounced click handler goes through a ViewClickUtils helper whose name carries an unclear "$default" suffix, and Kotlin callers have to wrap it in backticks. Callers want a plain, readable name for the same debounced click behaviour, used consistently across Java and Kotlin views.

Today each adapter and view hands its root or child view to the oddly named helper. In this adapter it is the item root, with a WallpaperClickAction. Every call site, Java or Kotlin, passes the same shape: the view, 0L, a click callback, and 1. The only problem is the name. The "$default" suffix is not a legal plain identifier in Kotlin, so files like HomeFragView and ExploreFragView quote it in backticks, and it says nothing about what the call does. I'll switch every caller to the plain setDebouncedOnClickListener name and leave the arguments untouched, so behaviour stays the same. That includes WallpaperAdapter, the Mine views, ImageReportView and AboutUsView.

Two things still need checking. The ViewClickUtils declaration probably has to carry the plain name with the same parameter list. Every remaining reference across the project must be updated, or the build breaks. A test should confirm that a tap on a bound item still reaches its action once. It should also confirm that a quick second tap is still debounced.